Turning on "Vibrate" in Settings should make the phone buzz when the camera picks up a code, but nothing checks that this happens. The live-scan test only confirms that the result screen opens with the right type label ("Type: Bar Code"). Because vibration is off by default, a regression that ignores the setting, or vibrates for the wrong length, would go unnoticed. The live-scan check should also confirm that, with vibration switched on, a camera scan vibrates once for 200 ms.

Today `liveBarcodeShowsTheBarcodeType` opens the scan tab and feeds an EAN-13 frame to the fake camera. It then waits for `ScanResultActivity` and asserts code type 2 and the "Type: Bar Code" label. It never looks at the vibrator. The settings tests show the vibrate switch starts unchecked, so a test that does not turn it on can say nothing about it. I still need to look at where the scan handler reads this preference, to confirm it checks the same flag and uses 200 ms.

I'd rather widen this existing test than write a second one. The same camera-fed scan is the path that should trigger the buzz, and feeding another frame would only repeat the costly setup. Before `openScanTab()` I set the flag with `PreferenceUtils.setBoolean("vibrate", true)`, because the scanner probably reads the preference when the result arrives, and setting it first removes any ordering doubt. Robolectric probably gives each test fresh shared preferences, so this won't leak into other tests. I also rename the test so its name says it covers vibration.

For the assertion I get the `Vibrator` from `home` through `Context.VIBRATOR_SERVICE` and read its shadow's `getMilliseconds()`, expecting 200. That needs imports for `Context`, `Vibrator` and `PreferenceUtils`. Checking the exact duration, not just that vibration happened, also catches a wrong pattern or length. A useful follow-up would assert that no vibration occurs when the flag is off.